The lives, daily-spin and font code is hard to follow because names don't say what things do. The lives-notification helper is called "ads", and scheduling a lives reminder is called a "tick". The FPS overlay draws text through a method named after regions. The next-life, next-spin and next-prize save fields are read through getters named after end time, high score and stars. This has already made it easy to pair a setter with the wrong field. Names should describe their purpose, with the same gameplay, timing and notification behaviour as today.

In the base screen, the constructor and resume() cancel pending notifications through TwiddleGame.ads. pause() does more when the game state is merged and lives are below 8. It takes the stored next-life time, adds (8 − lives − 1) × 900000 ms, and hands that moment to ads.onTick. The result is one reminder for when lives will be full again. The debug FPS overlay draws its text several times through TwiddleGame.getRegion(32), in one colour at offsets around the point and then in another colour on top. It reads the line height from the same object. What comes back is a font, not a region. None of these names tell a reader what the code does.

The same mismatch runs through GameState. getEndTime/setEndTime back the next-life field. getHighScore/setScore back the next daily-spin time. getStars/setStars back the index of the next prize. The class doc even warns readers to keep each setter on its getter's field, because the names don't make the pairing obvious. I want to rename these in place rather than add well-named wrappers next to the old ones. Aliases would keep the misleading names alive, and every caller would still have to choose between two names.

The arithmetic in pause() must stay exactly as it is. The constant 900000L, the cap of 8 and the "− 1" all remain. Only the getter and the notifier call change names. The same goes for Prizes: lives still refill at the same rate, and the spin still wraps the prize index back to 0 at PRIZES.length. Every setter has to keep writing the same save field its renamed getter reads, and the class doc should name the new pairs. The rename also reaches the interface behind TwiddleGame.ads, the getRegion accessor, the analytics callbacks and the other GameState accessors. All of their callers need updating, and any further callers elsewhere in the project still need a look.

Behaviour shouldn't move, so the tests should pin what is already observable. With 5 lives and a next-life time one minute out, pausing must schedule an alarm at that time plus two life intervals. claimLife must keep granting the backlog of lives that fell due while the game was closed, capped at 8. After a claim the next-life time must lie in the future, and nothing is claimable once lives are full.